On the search results screen, a second search made within two seconds of the previous one is correctly not sent, but the current results still disappear and the screen keeps the new search word even though no request went out. A throttled search should leave the screen exactly as it was. Separately, the "top" sort button orders by release and the "releases" button orders by top. Each should send its own order, so users get the sorting they asked for.

Both search entry points, the keyboard's search action and the search button, share one throttle on backKeyEventLastTime. A new request goes out only if more than 2000 ms have passed. Before that check, though, each handler already sets findKey to the new text. If bookseardata is non-null, it also nulls it, clears list and notifies the adapter. So when the throttle drops a search, the user is left with an empty list and no request in flight. findKey now holds a word whose results were never loaded, so a later page load probably asks for page 2 of a search that has no page 1. Nulling bookseardata is what makes parseData replace rather than append. Doing that for a request that never happens only leaves stale state behind.

The fix is to do all of this inside the accepted branch: set the key, reset bookseardata and clear the list only right before initdata(..., pageNo = 1). I prefer this to resetting the timestamp or undoing the clear when the search is throttled. With the work inside the branch, the rejected path does nothing at all. The list, findKey and bookseardata stay as they were. Both handlers need the same change because they share the timer. Otherwise one entry point would still wipe the screen while the other behaves, and a button tap right after an IME search would still empty the list.

The empty-input branches stay as they are. So does the boundary: exactly 2000 ms apart is still dropped, because the comparison is a strict greater-than. A search that passes the throttle while bookseardata is already null still just sets the key and requests page 1, so the first search behaves as before.

The sort buttons are a plain swap. The rb_top_v click toggles isTop and highlights index 2 through setChangeDrawable with TWO_STATS, yet it assigns RELEASESDOWN/RELEASESUP. The releases click highlights index 3 with THERE_STATS, yet it assigns TOPDOWN/TOPUP. I keep each button's highlight and its toggle flag, and give each the codes that match its name. The comments next to them should say the same. Whatever reloads the list after the clear in those listeners stays unchanged.

A test should run two searches less than two seconds apart and check that the second one leaves the row count and the last request parameters unchanged, including the key. It should then run one after the window and check that a fresh page-1 request carries the new key and that its results replace the old ones rather than being appended. The same should hold when mixing the button and the IME action. For sorting, tapping top should send the top order codes and tapping releases the release codes, each flipping direction on a second tap.